The request classes name the same hooks in different ways. Some override handleResult, others use fillParams and parseData, and this file already uses buildParams. That makes the BaseRequest contract hard to follow. Every subclass should use one consistent pair of hook names for building parameters and handling the server response.

SubmitChannelRequest already overrides buildParams. It stores sysChannelId and nonSysChannelId in fields there, so that the response handler can persist them when the status is 200. Its response hook, though, is called handleResult. Other subclasses use parseData and fillParams for the same roles. I'm settling on buildParams and handleResponse. buildParams is already in use here, and handleResponse says plainly that the method deals with the server's reply. I rename only the method and keep the signature and body as they are. The comment in buildParams refers to the handler by name, so it must be updated too, or it will point at a method that no longer exists.

BaseRequest's abstract declaration and its call site probably need the same rename. That applies to every subclass as well, including ones that call super, like ExtentDepotAllRequest and SearchExactRequest. If any are missed, @Override will fail to compile, which is a useful check. A test should confirm that a 200 response still persists both channel IDs from the same instance.